Several test classes each carry their own private copy of the same helper. It runs a piece of work on a thread in Forge's server thread group, waits for the result and rethrows failures as IllegalStateException. The duplicates will drift and they clutter every test. The tests should share one helper that behaves the same way, so server-side test code is written and fixed in one place.

Right now ElementalHitAndNecklaceTest has a private static onServer(Callable) that wraps the work in a FutureTask. It starts that task on a new "Server thread" in SidedThreadGroups.SERVER and blocks on get(). It turns InterruptedException or ExecutionException into an IllegalStateException carrying the cause. In EquipmentRulesTest the comment says the point is that EffectiveSide then answers SERVER. RitualFlameAimTest, ProjectileFlightTest, CastTargetRayAndPowerTest, BlockItemPlacementTest and EquipmentRulesTest hold identical copies. I'll put one public static onServer on ModStart in com.lanlatro.registries. Every test can statically import it, and the call sites stay as they are. The other option is a shared test base class, but these tests already have their own setups, so a static import is lighter.

In each test I drop the local method and its imports: Callable, ExecutionException, FutureTask and SidedThreadGroups. The shared version must keep the same semantics: a fresh thread in the SERVER group, a blocking wait, and the same exception wrapping. That matters because tests may depend on the thread name or group. One edge to watch is that with InterruptedException, getCause() is probably null, just as before. Callers pass lambdas returning values, including the event-bus post in cast, which returns a boolean. Whether those compile against the shared signature needs a look. The existing tests already exercise it, and a test should confirm that work inside onServer sees the server side.